Deleting a conversation crashes when the conversation can no longer be looked up, instead of simply deleting it. Separately, conversation list paging returns growing, oversized pages on later pages. Deletion should work for missing conversations, and every page should hold the configured number of items.

In the delete path, MessagingHelper.Conversation.get can return null, probably when the record is already gone or the id is stale. The code then calls isGroupChat() on it and throws before deleteConversation runs. I will guard the group check with a null test. That way a missing conversation skips leaveGroupChat but still reaches deleteConversation, and the comment's ordering of leaving before deleting stays as it is for real group chats. I keep the delete call instead of returning early, so leftover rows still get cleaned up.

For paging, the Query.Builder limit call gets currentPageIndex and currentPageIndex + itemsPerPage. Its second argument probably means a count, not an end index, so each later page asks for more items than the last. I will pass itemsPerPage as the count. Tests should cover deleting an id that resolves to null, and check that page two returns exactly itemsPerPage items with no overlap.